The egift redeem test logs in the first member and opens the catalog, but it never puts a member profile in local storage. The egift detail screen probably depends on that profile, so the test is not checking realistic behaviour. The test should seed the profile before the catalog activity launches.

Right now egiftDetailShowsThePriceAndRedeemsTheQuantity calls backend.logInFirstMember(), then openCardScope(), then builds CatalogActivity with catalogIntent(). Logging in on the fake backend probably does not write the member's profile to the app's local store, and the egift detail or redeem flow likely reads that profile. In that case the price or the redeem step either misbehaves or only works through some fallback path. The catalog test helpers already include a storeMemberProfile function, so the simplest fix is to call it right after logging in and before opening the card scope. That mirrors how a real session would look and avoids building a separate fixture just for this test.

The order matters. The profile has to be stored before the activity is created, since setup() runs the lifecycle right away. Only the import and this one call change, and the assertions about price and redeemed quantity stay as they are. With the profile in place, the test should confirm that the detail screen shows the price and that redeeming sends the chosen quantity.